Renderers built on BaseCurveRenderer override a method called computeX, but it actually returns the height of an item's bounds. The name misleads anyone reading or writing a renderer, and in the marker painter it has produced swapped local names. It should be named for what it returns, with no change in behaviour.

Today BaseCurveRenderer declares the abstract computeX, and its bounds code builds a DoubleRectangle whose third argument comes from computeExtent (the width) and whose fourth comes from computeX (the height). The comment there already says so. Most overrides return heights: the view height, the lane height, a fixed 10, twice the scale. In MarkerPainter this confusion shows up in the locals. The value from computeExtent sits in paintAreaEndY and the value from computeX sits in paintAreaEndX, so both names are wrong. I'll rename them to paintAreaWidth and paintAreaHeight and keep the arguments to HatchPainter.draw unchanged.

I rename the abstract method itself instead of adding a better-named method that delegates to it. A delegate would keep the misleading name alive. Because every override carries @Override, the compiler will flag any subclass I miss, including ones I haven't opened yet. A few overrides return unusual values, such as laneIndex and cellWidth, and NoteResizeHandle throws. These probably deserve a separate look, but I leave their behaviour as it is. Tests should confirm that bounds rectangles are identical before and after the rename.